Across the app, system services are fetched by hard-coded name strings such as "power", "layout_inflater" and "notification" instead of the platform's named constants. A typo in one of these strings would go unnoticed until runtime, and the code is harder to read and check. Every lookup should use the framework constant.

In SocketConnection2's constructor the wake lock comes from context.getSystemService("power"). That string happens to match what Context.POWER_SERVICE is supposed to hold, so behaviour is probably correct today. Still, the literal escapes any compile-time check, and a misspelling would only surface as a failed lookup and a crash at runtime. Switching to Context.POWER_SERVICE keeps the same lookup and lets the compiler and lint check the name. The flags, the tag "gameapp:SocketConnection" and the single acquire stay as they are, so the wake-lock lifecycle with its release in disconnect does not change.

The same pattern runs through the codebase. There are "layout_inflater" calls in adapters, listeners and BaseActivity, and "notification" in the messaging service. I am converting those too, adding the android.content.Context import wherever a file lacks it. I also still need to check that this file already imports Context. No new test is needed, because each constant should carry the same value as the literal it replaces.